In the film level 1 grid, a cell whose character has no matching drawable can still display an old picture. When a cell's view is reused, the image from the previous character stays visible, so players see the wrong character. The missing-image case should show no picture and still be logged.

The adapter looks up the drawable id with getIdentifier, which returns 0 when no drawable has the name. Both branches of the check then call displayImage with "drawable://" + resID. The else branch adds only the Timber error and warning. So on a miss the loader is asked for "drawable://0", which is not a real resource. Depending on how the loader handles that, a recycled holder.ivCharacter probably keeps its previous bitmap. That leaves the stale character in the cell.

I'd rather not set the ImageView directly, because that could race with a pending load the loader still has queued for that view. Passing a null URI lets the loader itself take over the view and show the empty image or placeholder from options, if one is set. The logging stays as it is. A test should bind a cell to a real drawable, then rebind it to a name that doesn't resolve, and check that no previous picture is left and that the error is logged.